The view binding classes look up their child views through a helper called a_2.a from the package w0. That name tells a reader nothing, and it ties the bindings to a helper that is not part of the standard view binding support. The goal is for ScrollBinding and its sibling binding classes to look up child views through the standard AndroidX view binding lookup. Their behaviour should stay the same: fill every field, or fail on a missing id.

Today ScrollBinding.bind resolves six children one at a time by id: heroImage, contentLayout, footerLayout, itemList, headerLayout and titleText. Each lookup goes through a_2.a(rootView, id) and is cast to the field's type. A null result breaks out of the labelled missingId block with id still set to the failing resource. The helper's name says nothing about its contract. I take it to be a child-view finder that returns null when the view is absent, because the null checks rely on exactly that. ViewBindings.findChildViewById has the same shape and the same null-on-missing meaning, so I can swap it in without touching the control flow.

I am replacing each call and the import rather than rewriting bind around a different lookup, such as calling findViewById directly. Keeping the same generic call preserves everything else as it is: the missingId label, the order of lookups, the casts that can throw ClassCastException before the null check, and how id is recorded for the error path. DetailBinding, FormBinding, MainBinding and other binding classes use the same helper, so they all move together. After that I still need to check whether anything else references w0.a_2 before the helper can go. The build also needs the androidx.viewbinding dependency on the classpath.

A test should inflate a layout that contains all six ids and assert that bind returns non-null fields. It should also drop one id, for example titleText's, and assert that bind still fails for that id the way it does today.